The settings fragment does not compile. The price header gets a nullable avatar list and the price body a nullable plan, but `createAllWithWhiteBorders` and `createFromPlan` expect non-null values. The build needs to pass without changing how the header or the price looks.

In `BaseSettingsFragment`, the header builder passes `avatars` into `StackedAvatarModel.createAllWithWhiteBorders`. In the non-title branch of the body, `plan` goes into `PriceModel.createFromPlan`. Both values are nullable at those call sites, and the factory methods probably take non-null parameters, so the compiler rejects the calls. Probably a signature on one side has tightened, in the factories or in the values that feed these methods; I still need to check where `avatars` and `plan` come from.

The smallest fix is a non-null assertion at each call. That keeps the current layout and styling: the spacing, the `pixel_64dp` size, `MAX_PRICE_AVATARS`, and the `pixel_16dp` bottom margin. I could skip the components when the value is null, but that would quietly change what the screen shows, and the callers probably always supply these values. The trade-off is that a null now throws right here. A test should cover the price path with a real plan and a real avatar list, and check that the components build.